On the create-album screen, when the cover image picker comes back with a failure code, the user gets no feedback and the cover silently stays as it was. It should show the common image-error toast. Pending messages on the screen's UI handler should also not outlive the activity.

Right now onActivityResult only acts when requestCode is 10 or 4097 and resultCode is Activity.RESULT_OK. Every other result, a cancelled pick included, leaves the cover and the button state unchanged. That is correct for a cancel. But the picker on 4097 can also return 96, which looks like an error code, and the user sees nothing. I'll check for requestCode 4097 with resultCode 96 before the RESULT_OK branch and show R.string.common_tip_image_error through ToastUtil.showCustomToastRes. I'm keeping it as a separate check rather than folding it into the OK branch, so the existing "unchanged on anything else" behaviour still holds for cancels. A test should pin down three cases: 4097 with 96 shows the toast and keeps the cover, 4097 with OK still updates it, and a cancel shows nothing.

Separately, uiHandler can still hold queued messages or callbacks after the activity finishes. Those could run against a dead activity or keep it from being freed. I'll override onDestroy, call uiHandler.removeCallbacksAndMessages(null) when uiHandler is non-null, and then call super.onDestroy(). The delayed search message goes through `handler`. Whether that is the same object as uiHandler still needs a look. If it is a different handler, it may need the same cleanup.